Parts of the contact details screens still use bare magic numbers for Android framework values. Examples are 0 for bar colors and 29 for an SDK level check. Readers have to decode these from comments. Replace them with the platform's named constants so the intent is obvious at each use site, while keeping the behavior the same.

In ContactDetailsActivity, the window setup turns off light status and navigation bars through the controller. It then sets both bar colors to 0 and calls WindowCompatHelper.enforceNavigationBarContrast only when Build.VERSION.SDK_INT >= 29. The nearby comment already says the 0 means transparent bars. Replacing 0 with Color.TRANSPARENT and 29 with Build.VERSION_CODES.Q makes this explicit. Both constants have exactly those values, so the compiled behavior does not change. The only other edit this file needs is the android.graphics.Color import.

I am applying the same cleanup across the related code. That covers gravity 17, MATCH_PARENT/WRAP_CONTENT as -1/-2, permission checks against 0, dialog button and result codes of -1, and Log levels. I am not trying to restructure any of that logic. Because nothing functional changes, a test only needs to confirm the activity still builds and that transparent bars and the contrast call on API 29+ behave as before.